Every caller picks music tracks, sounds and slide directions by bare numbers such as MusicManager.play(0), SoundsManager.play(1) and slide direction 0 or 1. Nobody can tell which track or sound is meant without looking up the array order, and reordering that array would quietly break callers. The wanted outcome is named, self-explaining identifiers at every call site, with behaviour unchanged.

Right now MusicManager fills MUSIC[0], MUSIC[1] and MUSIC[2] with the main theme, the game theme and the game-over theme. SoundsManager.reinit does the same for the menu, close and toggle button sounds. Screens and slides then call play and stop with those same literals, and SlideManager.show takes 0 or 1 as a direction. The mapping between number and resource lives only in the indices written in the fill statements. A comment like "starts music track 0" is the only hint at what plays. I'll add named int constants to each manager: MAIN_THEME, GAME_THEME and MAIN_THEME_GAME_OVER in MusicManager, MENU_BUTTON, CLOSE_BUTTON and TOGGLE_BUTTON in SoundsManager, and SHOW_LEFT and SHOW_RIGHT in SlideManager. I'll use them both where the arrays are filled and at every call site. Plain int constants keep the existing play(int) and stop(int) signatures and the array storage, so the change stays mechanical. An enum would be stronger, but it would force a wider rewrite.

The constants must keep the old values, 0 to 2 for music and sounds and 0 and 1 for slides, so nothing plays differently. mCurrentMusicID being set to -1 still serves as "none" and must not collide with a constant. I need to sweep every file that still passes a literal, such as the main menu, settings, game and game-over screens, and fix the comment in the main menu. A test should check that each constant points to the same resource as before and that toggling settings still stops and starts the main theme.